Sorting timing records gives the wrong order. The record comparison sets one record's duration against the other record's total elapsed time, so the order can depend on things like the target minutes instead of the total time alone. Records should sort by total elapsed time only, and the comparison should be antisymmetric.

In TimingRecord, compareByTotalElapsed returns Long.compare(V(), other.K()). The Javadoc on compareTo describes this as comparing this record's durationMillis with the other's totalElapsed. Because the two sides read different fields, a.compareTo(b) and b.compareTo(a) need not be opposites. That breaks the Comparable contract and makes Collections.sort order records unpredictably. Duration probably comes partly from the target, so a record with a large target can sort ahead of one that took longer. The fix is to compare K() on both sides, so the comparison looks only at total elapsed time. The Javadoc and the inline comment need the same correction.

The test builds two records. The shorter one has 10 minutes elapsed and a 60-minute target. The longer one has 20 minutes elapsed and a 0 target. The targets are set so that the old code would order the pair differently from the fix. The test sorts a list of [longer, shorter] and expects [shorter, longer]. It also checks that compareTo gives -1 one way and 1 the other, which pins down antisymmetry.